The quick-locate search screens and a few utilities do their string work through an in-project helper, StringUtils6, whose name says nothing. Its contains calls also take a trailing integer whose meaning is unclear. Other screens use a differently named helper for the same job. Readers cannot tell whether these behave like the standard Kotlin string functions. I want every trim, contains and replaceRange call in these places to go through the Kotlin standard library. Search results, blank-description handling and masking must behave exactly as they do now.

Today QuickLocateResultFragment decides whether a media matches a keyword by checking four fields in turn: description, comments, formatted address and tags. Each check goes through StringUtils6. A description counts only if it is non-null and StringUtils6.trim of it is not "". Every field check calls StringUtils6.contains(text, keyword, false, 2). The same calls appear in the second pass, which sorts media into description, comment, location and tag lists. They appear again in the loops that collect matchedTags and build comment items prefixed with "memberName : ".

The trouble is clarity and consistency, not wrong results. StringUtils6 is an opaque name. The trailing 2 is a bare integer that nobody can explain without reading the helper. MediaGroupFragment does the same work through StringExtensions, and MediaSearchFragment, MiscUtilsKt and ExifDates use StringUtils6 for trim and replaceRange. The file already imports kotlin.collections.CollectionsKt and uses Intrinsics, so it already depends on the Kotlin runtime. kotlin.text.StringsKt offers trim(CharSequence), contains(CharSequence, CharSequence, boolean) and replaceRange from Java, and it documents what each does.

I'll import kotlin.text.StringsKt and call StringsKt.trim and StringsKt.contains(text, keyword, false) at every site. The false keeps matching case-sensitive, which is what the existing calls pass for ignoreCase. The extra integer has no counterpart on the three-argument stdlib method, so it goes away. I could keep a thin project helper with a clearer name, but that is still a second layer to maintain and document. The sibling fragments and utilities are moving to StringsKt together, so using the stdlib directly keeps one vocabulary across the codebase. Once no callers remain, StringUtils6 and StringExtensions can probably be removed, but I still need to search the rest of the project before deleting either.

There are edge cases where behaviour could quietly shift. Kotlin's trim strips characters for which isWhitespace is true, and that includes Unicode spaces. If the old helper trimmed a narrower set, a description made only of, say, non-breaking spaces could change from matching to not matching. I need to read StringUtils6.trim to confirm the two agree. Null handling matters too. Descriptions and addresses are null-checked before use, but comment messages and tags are passed straight through. StringsKt.contains checks its parameters for null, so I should confirm the old helper did the same and did not tolerate nulls. Otherwise a comment with a null message would now throw. An empty keyword makes contains true for every field. That was already the case if the helper matched the stdlib, but it is worth confirming.

Beyond this file, the same substitution has to land in MediaGroupFragment, MediaSearchFragment, MiscUtilsKt's masking (replaceRange with "****" over the range's first to endInclusive + 1) and ExifDates' sub-second parsing. Each of those files needs the import too. Any other file still calling the old helpers needs the same treatment before the helpers can go.

Tests should pin down current search behaviour. A keyword with different case must not match. A description of only spaces must never match, while a real description containing the keyword must. A media matching in several fields must still be queued once and land in only one section, in the order description, comment, address, tag. A null address must be skipped, and matchedTags must list only the tags containing the keyword. For the utilities, the tests should check that the mask replaces exactly the inclusive range and that a sub-second string with surrounding whitespace still parses.